When Find in page is used from the reading view and the app then switches back to the editor, the wrong text ends up selected. The reading view does not draw the page exactly as the editor holds it: it can leave out an empty line or draw an object such as a check box differently. So the match's position in the reading view does not line up with its position in the editor. After the switch, the editor should select the actual occurrence of the searched word, so that stepping with Next and Previous keeps working on real matches.

Today, in the branch of SearchHelper that leaves the reading view (keepViewMode set to false), the code reads the selection start and end from the editor's text before the mode change. After handleKey has put the page's own text back, it calls setSelection with those same two numbers. That only works if the reading view's letters line up one for one with the editor's. A page that starts with "#travel #work" and an empty line is drawn without that empty line, so the saved offsets land on the wrong letters. An object character such as a to-do check box can shift them in the same way.

Mapping every rendering rule back to editor offsets would be fragile, so I would rather find the match again in the editor. I derive a starting point from what the search already knows. start is context_type minus offset, which is the distance from the page start. left is the editor length minus start, which is the distance from the end. When the search runs backward (bies == 2), I measure from the end using left, so that letters dropped above the match do not push the start point past it. Otherwise I search forward from start. selectMatch does the searching and selecting on the editor's SpannableStringBuilder. If it finds something, matchPos becomes ci plus offset, so later Next and Previous steps carry on from the real spot. If it returns -1, matchPos stays as it was. The find dialog then opens as before.

I still need to check that selectMatch handles a start point that is off by a few letters in either direction, and that the cast of the editor text is always valid there.

The test in QuickLaunchPanelTest should start the note with "#travel #work" and an empty line. It should expect the apple matches at 15-20 and 38-43 through Next and Previous, and "not found" past the last one. It should then insert a check box ObjectSpan at position 0 through cursorHelper.insertText, go back to reading, search again, and expect the selection to start at 16-21. That needs imports of SpanUtils and ObjectSpan.